The daily revenue collection loader (ArrecadacaoDiariaCarga) still calls the log and movement APIs by their old method names. Those classes are being renamed across the project, and the sibling loaders for restos a pagar cancellation, advance refunds and the monthly disbursement schedule are being moved over in the same pass. This loader needs to follow, or it falls out of step and probably stops compiling. Its behaviour must not change: the same rows become movements, and the same critical messages are logged for rows without a revenue code.

Today the loader reads each result-set row and checks the debit account and the credit account against the valid set. For each side it either logs a critical entry, "Sem código de receita no lançamento.", tagged with the account, when ID_RECEITA is null, or it builds an ArrecadacaoDiaria_ when GalvitoCodes.receitaValida accepts the code. It logs with log.registrar and stores the account with movimento.setConta. Both names are going away. The log's three-argument method becomes adicionarLog, and the movement's account setter becomes setContaContabil, which is what the other loaders now call.

I am going to rename the call sites directly. I could have kept registrar and setConta as thin delegates, but the other loaders are moving to the new names outright, and two names for the same call would only drift apart. One thing needs care. The four-argument registrar used in the disbursement loader maps to adicionarLinhaLog, not to adicionarLog. Every log call here has three arguments (context, message, Gravidade.Critico), so adicionarLog is the right target on both sides. I will also confirm that ArrecadacaoDiaria_ really exposes setContaContabil, probably through a shared base class, and that no other call in this file still uses an old name.

The control flow stays as it is. On the debit side a null ID_RECEITA still hits continue, which also skips the credit side of that row. On the credit side there is still no continue. Tribunal, recurso and the ID_APLICACAO padding are untouched. A test should check three things: a row with a null ID_RECEITA produces a critical entry with the same text and no movement; on the debit side that row also skips its credit side; and a valid row yields a movement whose accounting account equals the matching debit or credit account.